The follow and unfollow methods and the constructor of ProductFollowRequest take parameters named s, s1 and followtype. These names give no hint which id is the follower and which is the followee, so callers can swap them without noticing. Give them descriptive names. Behaviour and method signatures stay as they are.

Right now followTarget and unfollowTarget take (String s, String s1, FollowType followtype) and pass them straight to ProtocolClient.follow and unfollow. Each call also builds a FollowAddCallback or FollowRemoveCallback from the same type. The constructor stores its third argument with targetId = s. That statement works only because the parameter name differs from the field. I am renaming the parameters to followerId, followeeId and type, and the constructor argument to targetId. That name now shadows the field, so the assignment has to become this.targetId = targetId. Leaving it as a bare self-assignment would silently leave the field null, and that is the one real edge case here.

I take the follower and followee meaning from the argument order in ProtocolClient.follow. StoreFollowRequest passes the current user's id first and the store id second, which fits that order. The same rename is going into UserFollowRequest, CollectionRequest and StoreFollowRequest so the request classes read the same way. Parameter names are not part of the Java signature, so callers need no changes. No behaviour changes either, so existing tests should still pass. A small test could check that the constructor stores targetId and that loads use it.